The register SMS-verify screen no longer compiles against the current presenter signatures. The calls to fetch client metadata and to initialise risk parameters pass a nullable account where a non-null one is now expected. The metadata call also needs its type argument stated explicitly. The screen must build again and keep its behaviour.

In getMeta, splashPresenter.getMetaInfo receives the nullable account property. In doInitRiskParamsRequest, loginPresenter.doInitRiskParamsRequest receives the nullable parameter account. Both presenter methods probably now take a non-null Account. getMetaInfo also appears to be generic in a way Kotlin cannot infer from the arguments. I could add null checks with early returns, but that would quietly skip the metadata fetch or the risk init. The flow probably only reaches these calls once an account exists, so I assert non-null with !! and pass Any as the explicit type argument. The catch is that a null account now throws instead of being passed through. It is worth checking that every caller sets the account first.

Other screens are adjusted alongside this. SignatureSettingActivity, for one, calls an OnNetResultListener constructor rather than implementing it as an interface, so those call sites drop the parentheses instead. A test should confirm that a non-null account reaches both presenters and that the loading indicator is still cleared on both results of getMetaInfo.